The manga group grid still reads its items as the old MangaGroup type, using fields named id, title, func and coverUrl. The logic layer now hands back category entries with different field names. The grid, its adapter and its click handler need to work with those entries again, so that covers load and recycle and tapping a group still opens the category grid.

Today MangaGridView casts each entry in items to MangaGroup and reads its id field in two places. The first is the loop that finds the array position of a loaded group id. The second is the eviction pass that calls imageLoader.recycleBitmap on covers outside rangeMin..rangeMax while the cache size is larger than visibleLength * 3. The entries are now CategoryItem objects whose key is groupId, so these casts no longer match what the list holds. In this file the fix is to switch the import and read groupId in both spots, and leave the search and eviction logic alone. I could wrap the new type in an adapter class, but a rename keeps the code direct and avoids two parallel models.

The same rename has to go into MangaGridAdapter and MangaGridItemClickListener. There title becomes name, func becomes function, coverUrl becomes logo, and getCachedBitmap becomes getBitmap. Other grids that use the loader probably need the same treatment, so I'll check them. A test should confirm that a bitmap loaded for a given groupId finds its cell, and that eviction never recycles covers inside the visible range.